When the coin pay hub is opened without a pay type in its intent, pressing submit does not reliably ask for the payment password the server's current payment mode requires. It should fall back to the cashier's current mode and show the password prompt and input field.

As far as I can tell, the coin hub decides its behaviour from the pay-type extra on its intent. When that extra is missing, it probably falls back to a default that does not match the payment mode the server configured for the open order. Pressing button_submit then takes the wrong path instead of showing the "请输入支付密码" dialog. The card hub seems to have a similar gap, so I treat both hubs the same way. When the extra is absent, the hub should take the pay type from the cashier's current pay-type schema. I prefer this to requiring every caller to pass the extra, because any entry point that forgets it would break again.

Once the hub uses the server's mode, any other place that reads the extra directly probably needs the same fallback, and I still need to check those. The test opens the cashier for an order, starts the coin hub with an empty Intent, and clicks submit. It then asserts that the password dialog text appears and that myEditText is visible.